In the "my follows" list, unfollowing a user shows the success toast, but that user's row stays in the list until the screen is rebuilt. Also, rows that have no avatar image can keep showing a stale picture from a recycled view. The list should update right away and show each row's correct avatar state.

Right now quxiaoguanzhuyonghu sends the unfollow request with the gzuserid, and quxiaoguanzhuHandler only shows "已取消关注！" on success. Nothing changes the backing data in Const.wodeguanzhu_yh, so the adapter keeps rendering the removed user. The handler has no record of which id was sent, so I'll keep it in a field, quxiaoUserid, set when the request starts. On success I'll remove that key from Const.wodeguanzhu_yh and call notifyDataSetChanged. I need to check that wodeguanzhu_yh is keyed by user id and that the adapter's count and positions come from it. If only one unfollow is in flight at a time, one field is enough; the progress dialog probably makes that true.

In getView, the avatar branch only sets the image when a picture path exists. A recycled row keeps the previous bitmap and the visibility of yuanView and xingming_top. I'll add an else branch that clears fensitouxiang_img and shows both overlay views. A test should unfollow a user and check that the row disappears, then scroll a mixed list and confirm that no stale avatar appears.